The root activity reacts to a set of dialog-opening UI events: error, info, driver priority and why-suggested, comment details, acknowledgement counts, app-deprecated, and the close-survey, reply-discard and logout confirmations. Nothing checks that each of these events actually brings up its dialog. A broken mapping, a wrong fragment tag or a dialog that crashes on creation would go unnoticed until a user runs into it. I want the start-up tests to cover every one of these dialog events, so that a regression in any of them fails the suite.

The existing tests sign in as the Acme manager, start the app and wait for a screen state. One of them taps "Acme" and then checks that a fragment tagged "ContextsSwitcherDialog" is added to the activity's fragment manager. Nothing goes through the presenter's event handling for the other dialogs. Each dialog is probably shown under a fixed tag when the presenter view model handles the matching UiEvent2, and that link between event and tag is what can break without anyone noticing.

I'll write one table-driven test and not ten separate ones. After the app reaches "overview_element", I pair each event with the tag I expect and feed the events in turn to app.activity.presenterViewModel.handleEvent. For each one I wait until the fragment under that tag is a DialogFragment whose dialog is showing, then dismiss it so the next dialog starts from a clean state. Checking isShowing is stronger than checking isAdded, because a fragment can be added and still fail to build its dialog. Dismissing each dialog matters because stacked dialogs could hide a later one or leave a stale fragment under a tag. The events need plausible payloads: a TranslatedException with an empty callback, the "cat-workload"/"workload" driver with DriverCategory.PRIORITY, ContextIds for a comment and for the Acme context, and an acknowledgement map with great_idea set to 2. I still need to confirm that each handler accepts these without needing backend data, for example that AnswerDetailsDialog copes with a made-up comment id.

This needs new imports for DialogFragment, AcknowledgementType, ContextId, DriverCategory, UiEvent2 and TranslatedException. No production code has to change unless the test turns up a dialog that does not open.